When the user agrees on the acquirer connect screen, the click handler starts the work itself and returns only a handle to that subscription. It should instead return the pending result so the caller decides when to run it, while the analytics event is still tracked on success.

Right now this branch of AcquirerConnectActionHandler builds a SingleMap from the source, wraps the AcquirerConnectPM$agreeClick$1$1$2 tracker (which calls the interactor's AnalyticsTracker invoke) in a ConsumerAdapter2, and calls subscribe on the single. That subscribes eagerly inside what is meant to be a mapping function, so the work runs at once and the caller gets a Disposable instead of a Single. Anything further down the chain, such as flatMap, composition or its own subscription, then gets the wrong kind of value. The tracker is also the only consumer, so errors have nowhere to go.

I plan to swap subscribe for doOnSuccess with the same ConsumerAdapter2. The side effect keeps the same shape, the tracker still gets the mapped value, and the Single comes back lazy. I don't want to move the tracking somewhere else, because the tracker is already wired to pm.interactor here. I still need to check that callers treat the return value as a Single or as a general reactive value, and how they handle errors. A test should check that nothing is tracked until the returned single is subscribed, and that the event fires exactly once on success.